When a saved game is resumed, the rack tiles come back in a different row layout than they had before saving. This happens because grouping reads the rack rows in a different order than the order used to refill them. A resumed rack should look exactly as the player left it.

EkraninGruplari walks istakaSatirlari from the first row to the last. It builds TTasGrubu runs of adjacent filled cells, where an empty cell or the end of a row closes a group. IstakayaGruplariEkle fills rows starting from the last one upward. So groups captured top-down and then replayed bottom-up land in swapped rows, and a saved rack no longer matches the screen. I could change IstakayaGruplariEkle instead, but other callers probably depend on its fill order. Reversing only the read order here is the smaller move: iterate s from istakaSatirlari.size() - 1 down to 0. Inside each row I keep reading left to right.

Group boundaries do not change. Each row still closes its group at a row end, so the reversal only reorders whole groups. I will update the doc comment to say why the order is reversed. A test should save a rack with distinct content in each row, reload it, and check that the cell-by-cell layout is the same as before the save. The other file's tests compare the rack layout string, but only within one screen, not across a save and reload.